Button click handling in the subscription and upgrade dialogs is written as separate inline lambdas in each screen, and the steps around dismissing each dialog and opening the next one differ from screen to screen. The upgrade tip dialog's upgrade button should use the shared, indexed click handling that the other dialogs and screens are moving to, so the flow is defined in one place.

Today `UpgradeVipTipDialog` wraps a lambda in `DebouncedClickListener` for `upgradeText`. The lambda dismisses the dialog first. Then it calls `BottomDialogFactory.showPayDialog(getContext(), true, tag, 0)` when `ErrorUtils.isCNBuild()` is true, and `BottomSubscribeDialogFactory.showOutSubscribeDialog` with the same arguments otherwise. `SubscribePromoteDialog`, `AvailableTimesExhaustedDialog` and the two web activities are moving to shared listeners built from the owner and an integer action index. I will do the same here by passing `this` and index 2 to the shared listener. That listener must still reach the dialog's `tag` and context, so I need to check that it can read `tag`.

I keep the `DebouncedClickListener` wrapper, so repeated taps are still filtered, and `cancelText` keeps its plain `dismiss()`. The promote dialog test now expects the offer dialog to stay showing under the pay-type dialog. I must confirm what index 2 does about dismissal, since it may no longer close this dialog first. A test should check that the upgrade tap opens the pay dialog on CN builds and the subscription dialog on other builds, with the same `tag` and 0. It should also check whether this dialog stays showing.